The network response listeners, including the one that handles a successful reply to a comment, are written against an unclear short interface name and a single-letter callback. That makes them hard to read and tie to the HTTP library. They should use the library's public, descriptive listener API instead.

Right now ReplyPostResponseListener implements com.a.a.v<String> and overrides a(String). On a reply response it looks up the comment at activity.mCommentPostion in activity.mComments and appends the reply to that comment's reply list. If the list is null, it creates one and stores it back. That behaviour is fine. The trouble is the opaque interface and method names, which hide that this is the Volley string listener. The same pattern appears in every other listener, such as NewsHtmlListener, FeedbackResponseListener and ReplyResponseListener, so I'm moving them all together. Switching only some of them would leave two listener styles in use against the same request code.

For this class I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The method body stays as it is, so the null-list handling and the dependence on mCommentPostion are unchanged. Whatever builds the requests probably needs to accept Response.Listener now, and that needs a check. A test should confirm that a successful reply still shows up under the chosen comment, including one that had no replies before.